When the permission-needed screen's enter or exit animation runs more than once on the same fragment, earlier end callbacks seem to pile up. An exit callback can fire again or more than once, and the badge's animation can trigger the button's end logic. Each run should fire only its own end action, exactly once.

Both `animateLayoutIn` and `animateLayoutOutAndEndWith` clone a held animator (`enterScreenAnimator` or `exitScreenAnimator`) for the badge. They then configure and, judging by the comments, attach end listeners to the held animator itself, for re-enabling the button or for `endAction`. The comments promise the badge copy has no listener. That is only true on the first call. `clone()` copies the listeners already present, and nothing clears the held animator between runs. So a second call probably leaves an old listener on the original, where it fires again next to the new one. It also gives the badge copy the previous run's listeners, so a stale `endAction` or button re-enable can fire when the badge finishes.

I want to clear the held animator's listeners at the start of each method, before cloning. That one step keeps the clone free of listeners and stops listeners piling up on the original. Cloning first and stripping only the copy would still let listeners build up on the original, so clearing up front is simpler and covers both problems. A test should run the exit animation twice with different end actions and check that each action fires exactly once and only after its own run. A similar test for the enter animation should check that the button is re-enabled only from its own animation.